On the recharge screen, every operator change runs the pager setup again. Each run adds another page-change callback, another tab-selection listener and another tab mediator on top of the old ones. After a few operator switches, one page or tab change fires the handlers several times. The title visibility logic and the keyboard dismissal run repeatedly, tab text styling is applied more than once, and the old handlers stay in memory. Re-running the setup should leave exactly one active set of handlers, so behaviour after any number of operator changes matches a fresh screen.

Right now `setupViewPager` builds a new `RechargePagerAdapter` and sets it on `viewPager`. It then registers an anonymous `ViewPager2.OnPageChangeCallback`, attaches a fresh `TabLayoutMediator` and adds a new `TabSelectionListener`. None of these is kept anywhere, so a later call cannot remove them. The existing comment says plainly that each call registers another callback and tab listener, and that this function runs again after every operator change. The handlers therefore pile up. `onPageSelected` toggles the title and calls `hideSoftInputFromWindow` once per stale copy, `applyTabTextStyle` fires multiple times, and the old mediators stay attached to the same `tabLayout` and `viewPager`.

I'll keep the three objects in nullable fields on the fragment: `pageChangeCallback`, `tabSelectionListener` and `tabLayoutMediator`. At the start of `setupViewPager`, before swapping the adapter, I'll detach the previous mediator, unregister the previous callback and remove the previous tab listener. Then I'll create, store and register the new ones. Another option would be to register the callback and listener once, outside this function, and only swap the adapter. But the mediator has to be re-attached for a new adapter anyway, and keeping all three replaced in one place changes the least. On the first call the fields are null, so the safe-call `let` blocks skip cleanup. I'll update the comment so it says each call replaces the previous set.

Detaching the mediator before setting the new adapter matters, so the old mediator does not react to the adapter change. The fields probably also need clearing or cleanup when the view is destroyed, because they hold the fragment's inner classes. That still needs a look. A test should switch operators several times, then select a page and check that the page-change logic and tab styling each run exactly once.